When syncing payment channels against the server's list, a stored channel stays open or closed based on a loose text match. A channel whose name appears inside another channel's name gets wrongly kept open. Each stored channel should open or close only on an exact name match.

Right now, for each row in PAYMENT_TW_CHANNEL_LIST, the code takes its channelType and checks whether tmpstr, the string of channel types just fetched, contains it. If it does, is_open becomes "1"; otherwise it becomes "0". That is a plain substring test. A stored type that is only part of a longer fetched type, or that appears across the boundary between two entries, counts as present, so it is left open when it should be closed. PaymentChannelManager does the same thing with sb on PAYMENT_CHANNER_LIST, so both need the same fix.

I could split the string into a set, but the smallest fix is to match whole tokens. I put a comma in front of the list and look for "," + channelType + ",". That only works if every entry, including the last, is followed by a comma, and the builder probably appends one after each type. I still need to confirm that, and to check for stray spaces, which would break the match. A test should store a type that is a substring of a fetched type but not itself fetched, and expect it to close. It should also cover the first and last entries, which must still open.